The H2Control singleton is not reliably thread-safe. Another thread can see the shared instance before its virtual area map is set, or see it only partly built, and then fail on a null map. Every caller must get a fully initialized instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns sInstance = new H2Control() and only afterwards sets mVirtualAreaMap on it. A second thread runs the first null check outside the lock. So it can see a non-null sInstance while mVirtualAreaMap is still null. Because the field is not volatile, the Java memory model also allows it to see the constructor's writes out of order. Either way, that thread can hit a NullPointerException or read stale state.

I'll make sInstance volatile so the write safely publishes the object. I'll build the instance and its ConcurrentHashMap in a local variable and assign sInstance only once both are set. I'm keeping double-checked locking rather than switching to eager init or a holder class, because that keeps the current lazy behaviour and the rest of getInstance stays as it is. A test should hammer getInstance from many threads and check that each one gets the same object with a non-null map.